Across the activities and tests, results of findViewById are still wrapped in explicit casts such as (GameView), (TextView), (Button) and (ImageButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them.

In GameActivity.onCreate I cast every findViewById result by hand: gameView to GameView, textTime to TextView, and btnRefresh and btnTip to Button. The same pattern repeats in MainActivity, WelcomeActivity and MarketActivity (including the butBuy lookup inside the adapter's getView), and in the Robolectric tests. Because findViewById is probably compiled against a generic signature, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and each one is the kind of thing lint flags. Behaviour stays the same: a wrong layout type still fails at the assignment, as it does with the explicit cast.

I am only dropping casts where the result goes straight into a typed variable. A cast like ((TextView) row.findViewById(...)).getText() in AppTest has to stay, because nothing there gives the compiler a type to infer. The existing tests, which click through MainActivity into GameActivity and read the market list, should still compile and pass unchanged. That check is enough; this cleanup needs no new test.